The drug-usage dictionary screen, opened from the usage dialog's 选择 button for the dosing frequency, has no test coverage. Nothing checks that it loads the medication_times dictionary, filters locally as the user types, returns the chosen entry to the caller, or saves a user-dragged order back to the server. A regression in any of these would silently break how doctors pick and arrange frequencies when writing prescriptions. I want a test that covers searching, picking and reordering on that screen.

The screen is SearchDrugUsageActivity. Started with a search_type extra of 2, it should ask /dict/details for the dictionary with dicCode "medication_times" and list the entries. Tapping the "请输入用药频次" hint and typing into et_search narrows the list. Picking an entry finishes the activity with result code 4000 and the entry's key under the "text" extra. In 排序 mode the rows can be dragged, and 保存 followed by a confirmation dialog posts the new order to /dict/dictOrder. The existing tests in this class drive other prescription screens through AppDriver, so I add one more method that follows the same pattern.

For the fixture I use three entries with indexes 5, 6 and 7. Two of them share the prefix 一日 and one does not, so typing 一日 should leave 一日两次 and drop 每晚一次. I also assert that only one /dict/details request was made, which proves the filtering happens locally and not by a fresh query per keystroke. After tapping 一日两次 I check the result code and the extra.

Reordering is the awkward part. Robolectric cannot simulate a real drag gesture, so I read the activity's private dragCallback field by reflection and call its onMove directly, moving position 2 to position 0. Touching a private field is fragile, but the only alternative is faking touch events, which would be worse. I start a second instance of the activity so the reorder runs on a fresh list. The test pins down that the saved request has categoryKey "medication_times" and ids "[7,5,6]". That order shows the dragged item went to the top, the other two kept their relative order, and the ids come from each entry's index field rather than its list position.